The hand-written model classes in the equipment plugin each carry the same long block of boilerplate: primary-key object access, model class and name, expando handling, escaped and unescaped models, clone, compareTo, equals, hashCode, cache model, toString and the XML dump. In FormEquipmentsImpl this is a verbatim copy of what ItEquipmentImpl and EmployeeEquipmentsImpl hold, differing only by type name. A fix to any of it has to be made in every class and can easily drift. I want that behaviour defined once and shared by all the models, with each model keeping only its own columns and persistence logic.

Right now FormEquipmentsImpl extends BaseModelImpl directly and writes out everything BaseModelImpl leaves abstract. getPrimaryKeyObj returns the boxed _formEquipmentsId, and setPrimaryKeyObj unboxes a Long into setPrimaryKey. getModelClass and getModelClassName hard-code FormEquipments.class. clone and toCacheModel build a new FormEquipmentsImpl from getModelAttributes. equals checks instanceof FormEquipments and compares primary keys. hashCode truncates the long key to an int, and toXmlString emits one column element per model attribute. Only the interface name separates this from the matching code in ItEquipmentImpl and EmployeeEquipmentsImpl.

The cause is that none of these methods depend on anything specific to the model beyond its class object and its long key. So I am introducing an abstract ModelImpl<T> over BaseModelImpl<T>, constructed with the model's interface class. FormEquipmentsImpl's constructor then just calls super(FormEquipments.class), and the class keeps getPrimaryKey, setPrimaryKey, its getters and setters, the attribute map and persist. I could have left the per-class overrides and only pulled out small static helpers, but the methods would still be declared in every class, and the drift problem would stay. A class-parameterised base removes them completely, and FormEquipmentsImpl drops its imports for AutoEscapeBeanHandler, StringBundler, CacheModel, BaseModelImpl, ServiceContext, ExpandoBridge, ExpandoBridgeFactoryUtil, Serializable and Proxy. I also drop the stray blank line before persist.

Behaviour should remain the same, and the details need checking. getPrimaryKeyObj now boxes getPrimaryKey() instead of reading the field, which is equivalent as long as getPrimaryKey still returns _formEquipmentsId, as it presumably does. equals now tests _modelClass.isInstance and compares getPrimaryKeyObj values with Long.equals. For long keys that gives the same answer as the old == comparison. compareTo reads the other side's key through getPrimaryKeyObj cast to Long, and that holds for every model in this plugin. toEscapedModel and toUnescapedModel now go through _modelClass.cast. That means the class handed to super must be an interface the impl really implements, or the cast fails at runtime. FormEquipments satisfies that. clone and toEntityModel rely on a private copy helper in the base to build a fresh instance of the concrete type. I still need to confirm how it instantiates the model and that FormEquipmentsImpl's no-argument constructor works for it.

hashCode keeps the (int) truncation it had, and toString and toXmlString keep their output format. The expando bridge is now keyed by getModelClassName(), which resolves to FormEquipments.class.getName() exactly as before.

The same conversion goes into ItEquipmentImpl and EmployeeEquipmentsImpl, and into any other model impl in the package that carries this boilerplate. ItEquipmentImpl keeps its own persist logic through ItEquipmentLocalServiceUtil. It is probably worth checking whether anything relied on compareTo being declared with @Override in the impl, for example callers sorting lists of FormEquipments. The FormEquipments interface presumably still extends Comparable through BaseModel, so the base method fulfils that.

A test should pin down several things for a FormEquipmentsImpl:
- Two instances with the same primary key are equal and share a hash code, and an instance is not equal to an object of another model type with the same key.
- compareTo orders by key.
- clone returns a FormEquipmentsImpl with identical model attributes that is a separate object.
- toCacheModel().toEntityModel() yields a copy marked as a cached model.
- toEscapedModel returns a proxy implementing FormEquipments.
- getModelClassName and the model-name in toXmlString equal FormEquipments' class name.
- setPrimaryKeyObj with a Long round-trips through getPrimaryKeyObj.